The theme palette's colour names don't match what they hold. The translucent glass fill is called accentRed, the blue accent is called backgroundGlass, and so on. This makes the glass and screen styling hard to read and easy to get wrong. Composables outside the theme provider also fall back to the light palette, even though the app defaults to dark. Selected items also have no supported way to get the accent-gradient glass. Fix all three.

GlassmorphicModifier.build reads LocalAppColors and branches on its int argument. Variant 0 paints a linear gradient of backgroundGlass and buttonBackground at 0.2 alpha, with a 1.5dp backgroundGlass border. Variant 1's dark branch fills with accentRed and borders with accentGreen. Its light branch fills with assistantMsgBubbleBg. The names are the problem: accentRed is translucent white (0x0DFFFFFF), and backgroundGlass is the blue 0xFF3B82F6. I'm renaming the AppColors fields by meaning, with the values unchanged: accentBlue, accentPurple, accentPink, accentGold, textPrimary, textSecondary, glassBackground, glassBorder and cardBackground. The modifier then reads the same colours under honest names. Variant 0 is only reachable by constructing the class directly, because glassmorphic always passes 1. I'll add a gradient counterpart that passes 0 for selected items and update the comment to say who passes what.

The rename touches every screen that reads the old fields, so all those call sites need updating. I'm flipping the LocalAppColors fallback to darkColors so it agrees with ProvideAppTheme's darkTheme = true default. I'm also making darkColors public, because the floating window always draws in the dark palette. The GradientBackground comment about the fallback has to change too.

Tests should pin down that variant 0 uses accentBlue and accentPurple at 0.2 alpha with an accentBlue border. The dark glass should use glassBackground and glassBorder, and the light one cardBackground. Reading LocalAppColors with no provider should yield darkColors.